The GPS check shows its "activate location services" snackbar through single-letter calls such as `Snackbar.a`, `snackbar.a` and `snackbar.l`. Nobody can tell what they do, and they break against the real Material library. It should use the library's readable public API and behave the same.

In GpsChecker, when `isGpsEnabled` returns a non-null false, the code builds a long snackbar with the "activate location services" text. It adds a settings action that starts `Settings.ACTION_LOCATION_SOURCE_SETTINGS` and then displays it. The problem is that it calls `Snackbar.a`, `snackbar.a` and `snackbar.l`. Those names are unclear, and they do not match the public Snackbar API, so this code probably fails to compile against the library. I will use `Snackbar.make`, `setAction` and `show` instead. Those map one-to-one onto the current calls and keep the arguments, the null check and the surrounding try/catch exactly as they are.

I am not wrapping this in a helper or changing the message, because the goal is readability with the same behaviour. Other files are moving to named library APIs too, such as AboutBuilder and BillingProcessor. The Snackbar import still needs a look to confirm it points at the real class. A test should check that the snackbar appears with the settings action only when location is disabled, and that nothing shows when `isGpsEnabled` returns null.